The Discover Users screen behaves badly around following and refreshing. A row's follow state is never marked as in progress while a follow request runs, so nothing prevents a second tap. Pull-to-refresh empties the list but the screen doesn't update. A failed popular-users load can still wipe the list. Follow state, refresh and error handling should behave consistently.

In OnFollowClick the code sets user.isFollowInProcess to false before its null check on user. So the flag is never raised while a FollowTask runs, and a null user would throw before the guard. I'll move the assignment inside the null check and set the flag to true. That means the FollowTask has to clear the flag again. It already calls refresh(user) at the end of onPostExecute, so I'll reset the flag there, and also override onCancelled to do the same. Otherwise a cancelled task leaves the row stuck as in progress.

In refresh(), mUserList.clear() empties the list the adapter holds without notifying it, so the view shows stale rows. I'll add mAdapter.notifyDataSetChanged() right after clearing. mAdapter probably exists whenever mUserList does, but that needs a check. In the popular-users onPostExecute, the guard only tests mList != null. Instead the replace should happen only when the response has no non-empty "errors" array, so an error reply doesn't clear the list. With that gate mList can still be null on a success-shaped reply, and addAll would throw, so I still need to check that. Tests should cover: the flag is true during a follow and false after success, error, or cancel; refresh empties the view immediately; an errors response keeps the existing users.